The token input and writer interfaces expose the stream's format version under two names: `position()` and `getVersion()`. Every version check in the entity and surface classes calls `position()`. That name reads like a byte offset into the stream, which is exactly the wrong idea when you are deciding which fields a given file version carries. A reader meeting `in.position() < APPROXIMATION_VERSION` could easily take it for an offset comparison. I want the version to be reachable only under the name that says what it is, with every caller updated. Reading and writing behaviour must stay exactly as it is.

In OffsetSurface, readBody and writeBody branch on the version several times. One branch picks explicit u/v intervals below APPROXIMATION_VERSION. Then the reflected flag, flag1 and flag2 are read inside nested checks against REFLECTED_VERSION, VERSION_REFLECT and VERSION_FLAG2. The approximation is handled from APPROXIMATION_VERSION on, and only inside the REFLECTED_VERSION block. All of these checks call `position()`. On AcisTokenInput, `getVersion()` is currently a default that forwards to `position()`, and on AcisWriter `position()` is a default that returns `getVersion()`. So both names give the same number, but the misleading one is the one used everywhere.

I'll make `getVersion()` the abstract method on AcisTokenInput and drop `position()` from both interfaces. The other option would be to keep `position()` as a deprecated alias, which is cheaper but leaves the confusing name callable. Removing it instead means the compiler finds every remaining caller. That matters because each of these comparisons decides which fields get read, and a missed spot would silently misread a stream. So SabReader's override gets renamed to `getVersion()`, and the callers switch over: AcisHeader's constructor, Entity, PatternableEntity, PCurveElement, AbstractCurve, TolerantEdge, TolerantVertex, MaterialAttribute, BlendIntCurve, PipeSurface, RotationalSplineSurface, SweptTaperSurface and LoftSplineSurface. Any other implementer of AcisTokenInput that still defines `position()` will need a look too. AcisWriter's `version()` alias stays.

Nothing about the nesting or ordering in OffsetSurface changes. readBody and writeBody still have to mirror each other field for field, because the stream has no tags. A test should round-trip an OffsetSurface at versions on each side of every threshold and check that the bytes written and the fields read back match. That should include a version below REFLECTED_VERSION, to confirm no approximation is read or written there.